After one successful VPN connect, every later disconnect or failed attempt in the same process reports a session duration measured from that old connect. The result is inflated, misleading durations. Each successful connect should produce exactly one duration report, and a failed attempt that comes after it should report none.

In the error branch of the state handling, VpnServiceManager first reports a failure to InfluxReporter. It then checks whether mConnectStartTime is nonzero and, if so, sends reportDisconnect with the elapsed time since that value. Nothing in this branch clears mConnectStartTime. Once a connect succeeds, every later error therefore sends another disconnect, and its duration keeps growing from the stale timestamp. The existing comment says the start time is never reset.

The smallest fix is to set mConnectStartTime back to 0L right after the duration is reported. The existing nonzero guard then suppresses reports until the next successful connect sets a new start time. I still need to check where the start time is assigned and whether other disconnect paths also report a duration and need the same reset. A test should cover three steps: connect successfully, then error twice. The first error should send one disconnect report and the second should send none.